The SDK always talks to the production video server and the production pixel tracker, because their addresses are written directly into the code. An app that integrates it cannot point it at a staging or test backend without patching the SDK itself. The integrating app should be able to choose both servers through ordinary Android string resources, with the current production servers kept as the defaults. Session creation, session refresh, and the play-segment and visitor-event tracking URLs should all follow that configuration. This matters so that teams can test against non-production environments safely.

Today `baseUrl()` returns a fixed production host with no trailing slash. The two `createSession` calls don't use it. They carry their own full literal URLs, one for `embed/sessions` and one for `embed/sessions/refresh`. Further down, `Key.PLAY_SEGMENTS_URL` and `Key.VISITOR_EVENTS_URL` are assigned a fixed pixel-tracker address. So there are several places encoding the same two hosts, and none of them can be overridden. The cause is simply duplication of literals, with no configuration hook at all.

I want one source of truth per server. I'll add two private companion fields, `serverUrl` and `pixelUrl`, initialised to the current production values so behaviour is unchanged if nothing overrides them. `initialize` will read both from string resources, `firework_base_url` and `firework_pixel_url`, so a host app can override them in its own resources. Resources beat a new parameter on `initialize` because the signature stays stable and build flavors can swap values without code changes. Both session calls will then build their URL from `baseUrl()` plus the path. The tracking keys will use `pixelUrl`. The `sValue == false` check that blanks the play-segments URL stays as it is.

The base URL now carries a trailing slash, so the concatenated paths must not start with one. That changes what `baseUrl()` returns. Other callers that append a path starting with "/" would end up with a double slash, and those call sites still need a look. The library must also ship default values for both resources, or `getString` will fail to compile against `R.string`. Those defaults should probably end in a slash too.

There is an ordering issue. The fields are only replaced inside `initialize`, so anything that reads `baseUrl()` earlier gets the production default. The tracking-URL assignment happens after initialize has run, which seems fine. The unrelated `maxLines` styleable fix in the feed adapter goes in alongside.

A test should pin down that overriding the two resources changes the session and refresh URLs and both tracking keys. It should also check that the default resources reproduce the exact former production URLs, and that play segments still blank out when `play_segments` is false.